CacheFetchTask still gets its date helper from the old app.format DateUtils, while the calendar pickers and debug tools are moving to the project's own com.galvitia.cgp.utils.DateUtils. The cache freshness checks should use that same helper, so the old date package no longer has to be kept around.

CacheFetchTask decides whether cached data is stale by comparing a computed update date against the current time. The first branch returns FETCH when updateDateInCalendar.time is at or before the current date. The prefetch branch returns PRE_FETCH when updateDateInCalendarPrefetch.time is at or before the current date. Both comparisons call DateUtils.nowAsDate() from app.format. That package is being retired across the app, so this file has to point at com.galvitia.cgp.utils.DateUtils, where the current-date call is getCurrentDate().

I am only swapping the import and the two calls. The <= comparisons and the FETCH and PRE_FETCH outcomes stay exactly as they are. I still need to check that getCurrentDate() returns a java.util.Date, since the comparison goes against Calendar.time. Other places that use the old helpers also need migrating; the picker fragments and the debug mailers are already in progress. A test should pin down that a cache whose update date equals now, or is earlier, gives FETCH, and that a cache with only the prefetch date passed gives PRE_FETCH.